Logging in (and registering, resetting or changing a password) puts the encoded password into the request URL's query string. Passwords should go in the POST body instead, so URLs, which may get logged or cached, never carry them.

The login screen already posts. It builds a RequestParams with cityName and calls mNetUtil.postRequest. But NetCommon.getLoginUrl(mPhoneNum, pwd) still puts CodeUtil.Encode(pwd) into the query map, so the password travels in the URL. The register, modify-password and update-password flows are worse: they use getRequest with the password in the URL. The simplest fix is to drop the password argument from getLoginUrl. LoginActivity then adds a "password" body parameter with CodeUtil.Encode(pwd), next to cityName. It keeps the same name and encoding, so the server probably sees the same value, only in a different place. I still need to check that the backend reads it from the body.

Since getRegistUrl, getModifyPwdUrl and getUpdatePasswordUrl drop their password arguments too, their callers must follow. RegistActivity, ModifyPwdActivity and UpdatePasswordActivity switch to postRequest and keep their existing field names (password, newPassword, oldpassword/newpassword/againpassword). The CodeUtil import moves out of NetCommon into those activities. A test should check that the login URL has no password parameter and that the body carries the encoded one.